The factory classes in the DI module have names that do not match the type they build. CustomizeFactory hands out ConfirmDialog, and ConfigsFactory hands out SessionManager. Readers have to open each class to find what it provides. Rename them so each name states its product.

Right now the class that builds a new ConfirmDialog on every get() is called CustomizeFactory. That name comes from the views.customize package, not from the product. The same pattern runs through the module. ModeFactory yields ModesPresenter. LiveCallFactory yields CallStarter, LiveFactory yields CallManager, and LiveInfoFactory yields StreamingStarter. HelperFactory yields PageState. ConfigFactory and ConfigsFactory yield PermissionHelper and SessionManager. DaggerAppComponent even carries a comment warning readers to match fields by type argument, not by name. I rename this class to ConfirmDialogFactory, along with its private constructor and the instantiation in create(). I leave the Factory<ConfirmDialog> signature and the doc comment as they are.

I could have kept the names and documented the mapping. But the comment in DaggerAppComponent shows that documenting is already failing. So I rename the siblings the same way and update the imports in DaggerAppComponent. I also rename its provider fields and drop the warning comment. Any other references to the old names still need a search. A compile of the component is the main check.